When the home screen closes while a GPS lookup or a posted delayed task is still pending, the callback can still arrive afterward and touch the refresh views of a screen that is already gone. This can crash or cause odd behaviour. Late callbacks and queued work should do nothing once the screen is destroyed.

Right now onGpsCallbacked goes straight to refreshImageView.setVisibility and refreshBar.setVisibility, with no check on the activity's state. The location callback probably comes from a component that doesn't know our lifecycle, so it can fire after onDestroy. Also, anything posted to the main-looper handler field can run after teardown. In onDestroy I'll set a plain boolean before the existing cleanup and make onGpsCallbacked return early when it is set. I'll also clear the handler with removeCallbacksAndMessages(null) so queued runnables are dropped.

I could call isFinishing() or isDestroyed() instead. But isFinishing is already true before onDestroy runs, and isDestroyed needs API 17. A field of our own is explicit and set at a known point. The callback and the handler both run on the main thread, so no volatile is needed. Unregistering the GPS listener itself would be cleaner, but that API still needs a look. A test should destroy the activity, then fire a GPS result and check that nothing throws and the views stay untouched. It should also check that delayed handler work never runs.